The Navigate message handler no longer fits the rest of the app. The shared string-splitting helper it uses should be the same library one other code relies on. The emulated-SMS service and incoming-message handling both need an Android context. The app must build again, and replies must keep being processed as before.

Right now Navigate imports Strings from dml.util. It builds MagfaEmulatorService from only the handler, URL and sender number. It overrides processMsg(message, Address) from IReceivedMessageHandler. The surrounding code is moving to org.bouncycastle.util.Strings, which AESRSAEncryptor already uses for splitting on '|'. The service constructor and the handler interface are probably gaining a Context. So I point the import at the Bouncy Castle class. I pass the existing con field into MagfaEmulatorService. I add a Context first parameter to processMsg so the @Override still matches. Keeping a context field inside Navigate for processMsg would be the other option, but the interface itself changes, so the signature has to follow.

I still need to check every Strings call in Navigate against the Bouncy Castle split. Its handling of empty and trailing fields may differ from the old helper, and response parsing depends on field positions. Every caller of processMsg also needs a look so it passes a real context, not null. A test should feed a sample response through processMsg with a context. It should assert the parsed fields and that clazz resolves to the expected activity.